In the document groups list, scrolling can change selections the user never touched. When a row is reused for another group, showing that group's checked state can act on the group the row showed before. Also, unchecking a whole document group drops its selected files from the selection, but the screen showing the selection is not told, so it stays out of date. Rows should show their own state without side effects, and unchecking a group should keep the selection display current.

In onBindViewHolder I call groupCheckBox.setChecked(documentSetProvider.isSelected()) and only then install a new DocumentCheckedChangeListener for position i. The comment says this ordering keeps a recycled row from firing the previous row's listener, but that is wrong. A recycled holder still has the old listener attached when setChecked runs. If the new group's state differs from the box's current state, that stale listener fires with its old position and changes another group's selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. Setting it after setChecked alone cannot help, and skipping setChecked would show wrong state. I'll reword the comment to say the old listener is dropped first.

The other problem is in the group-uncheck path. For each entry that is still selected, I remove it from AppState.selectedDocuments and call AppState.removeSelectedSize, but I never notify selectionCallback. I'll call selectionCallback.onPause2() there, inside the isSelected() check, so entries that were not selected trigger nothing. The name is unclear; it is probably the hook the host uses to refresh its selection summary, and I should confirm that. The audio, video and photo set adapters have the same bind ordering and the same missing notification, so they need matching changes.

Tests should rebind a recycled holder to a group with a different checked state and check that the old group's selection does not change. They should also uncheck a group and check that the callback runs once for each entry that was previously selected.